The memory and device-class checks in DeviceUtils always fall back to ActivityManager, even when Facebook's device year-class library is on the classpath. They should detect and use that library, so high-memory and device-class decisions reflect the year-class value as intended.

Both the high-memory check and the device-class check try Class.forName on "c.b.a.a.b" and then call c.b.a.a.b.d(context). Any Throwable sends them to the catch branch, which falls back to ActivityManager. That name is unclear and does not match the helper's real public class, com.facebook.device.yearclass.YearClass, so the lookup probably never succeeds. If the library is present, we still end up on the fallback. I'll point both the probe string and the direct call at YearClass.get(context), keeping the existing 2013 threshold for cachedHighMemory and the rest of the logic.

I'll keep the reflective probe plus a direct call inside the try/catch, not full reflection. That matches the existing pattern and relies on the catch of Throwable to absorb NoClassDefFoundError when the library is absent. The build setup probably needs a look so that it compiles against the year-class library as an optional dependency without bundling it. A test should check both paths: the year-class result is used when the library is available, and the ActivityManager fallback still runs when it is not.